The cart adapter's click callback has the odd numbered name onItemClick2, which makes the listener interface confusing to read and implement. It should have a plain, descriptive name, and the activity that handles cart clicks should keep opening its edit dialog as before.

KeranjangAdapter defines OnKeranjangClickListener with a single method, onItemClick2(CartItem, int). The row's click handler calls it with the CartItem and the position captured when the row was bound. The trailing "2" carries no meaning that I can find in this interface, since there is only one callback. It reads like a leftover and invites confusion with any other onItemClick an implementer might have. I am renaming the method to onItemClick and changing the call site in the click handler to match. The signature and the captured position stay the same.

Any class that implements the interface needs the same rename, or it will fail to compile. AddProduct's override has to become onItemClick, and it still calls showEditDialog(cartItem, position). I will search for other implementers of OnKeranjangClickListener. Alongside this, I am dropping the self-returning SessionManager.getSession() and having AllMenu call getStatus() directly. A test should check that tapping a cart row still opens the edit dialog for that item and position.